The Date-returning helpers in ActivityTaskUtils, such as setupLocalSetting, checkRemoteConfig and hideRemoteClick, each build a throwaway local variable only to return it, in the oddly spaced form `new Date( )`. That is noise. Simplify them to read cleanly without changing what callers get back.

Right now setupLocalSetting, checkRemoteConfig and hideRemoteClick each assign `new Date( )` to a local `dNow` and then return it at once. The local has no other use, so returning `new Date()` directly reads better and behaves the same. Each call still allocates a fresh Date carrying the current time, which matches the comment in setupLocalSetting about returning a new mutable object per call. I'm keeping that comment because it still holds, and I'm not switching to a cached Date or to a different time type, since callers may rely on owning a separate mutable instance.

The same pattern appears in the sibling utility classes, such as KeyboardAddUtil, ActivityMessageManager, AlarmAddUtil and ActivityTimeUtil, so I'm applying the identical simplification there to keep them consistent. There's no behavioural edge case here. A test only needs to confirm that two calls return distinct, non-null Date instances close to the current time.